Giving up the final pending evaluation task from the success screen is not covered by any test. After the user confirms "放弃资格" on the last remaining task, the screen should reload and show an empty list. We want a regression test that guards this behaviour.

The existing tests in EvaluateTest reach EvaluateSuccessfullyActivity by submitting an evaluation. They check that it fetches "comment-order/index" and shows a "去评价" row. Nothing checks what happens when the user gives up a task there. The case that matters is the last one: once the backend returns an empty data array, the RecyclerView must actually drop to zero items rather than keep the stale row. I launch the activity directly with Robolectric.buildActivity and a plain Intent after login(). Going through a full submission isn't needed to test this path.

The test taps "放弃资格" on the row and stubs the next index response with an empty list. It then presses "我不想做" and "确定" through the dialog. Because the reload is asynchronous, I wait with waitRunning until a second GET to "comment-order/index" has been seen and the adapter of R.id.recyclerView reports zero items. Checking only the request count would miss a list that refetches but never clears. The RecyclerView import has to be added for this.